On the register screen, the protocol tip under the form shows a clickable "《用户协议》" link, but tapping it does nothing. The link should open the user agreement in the in-app web view, so that people can actually read what they are agreeing to before they sign up.

Today the init code builds a SpannableString from the protocol text. It attaches a ClickableSpan from index 5 to the end of the string, and that span opens the user agreement. But the span is never put on any view. Even if it were, a TextView only sends taps to a ClickableSpan when its movement method is LinkMovementMethod. So I need a field for the tip TextView, bound to R.id.mTvProtocolTips in the view binding next to the other fields and cleared in unbind. Right after setSpan I set the spannable as its text and call setMovementMethod(LinkMovementMethod.getInstance()). I could wire a plain OnClickListener on the whole TextView instead, but that would make the entire tip clickable. Keeping the span limits the tap to the agreement text the span already covers.

A test should open the register screen and accept the protocol dialog. After entering an invite code, it checks that the tip is shown and uses LinkMovementMethod. It should also check that the single ClickableSpan covers exactly "《用户协议》" and that invoking it brings up EWebViewActivity with the "EUrl" extra set to KPaths.WEB_URL_USER_AGREEMENT.